The dictionary page and the tongue-twister page each carry their own copy of the code that wraps an HTML body in a UTF-8 page and shows it in the WebView. They should share one implementation so the rendering stays identical and a fix only has to be made once.

Today ZidianWebFragment's onCreateView builds body from the first hanzi's jianjie and xiangjie, then finds dict_web_webView and calls loadDataWithBaseURL with a hand-built html/head/meta-charset wrapper. TwisterWebFragment inflates the same layout and repeats that lookup and wrapper around its twister content. I will move those lines into a public static method on ZidianWebFragment that takes the inflated view and the body string. The twister fragment then calls it, and its WebView import can go. A shared base class would also work, but both fragments already extend KKBaseFragment, so a static helper is the smaller step. It depends only on the view containing dict_web_webView, and the method's doc comment should say so.

Behaviour must not change. onCreateView still returns attachToSwipeBack(view) after loading. The twister page should still build its plain text with Html.fromHtml(content) for its buttons. A test should check that both pages load the same wrapped markup into the WebView and that the charset declaration is still present.